The horizontal rows on the detail screens, such as a person's other productions, show spacing between cards that grows each time a row is scrolled away and back. Recycled rows should keep the same fixed gap between items however often they are rebound.

In PersonOtherProductionsViewHolder, each bind sets a fresh GridLayoutManager on crewRecyclerView and then calls addItemDecoration with a new ItemOffsetDecoration(3.toPx()). When the outer list recycles this holder and binds it again, the inner RecyclerView still holds the decorations from earlier binds. The new one is stacked on top, so the offsets add up and the cards drift apart. Replacing the layout manager is harmless, but decorations accumulate.

I could move the call into the constructor or an init block. The bind method is where the holder sets up its row, though, so the smallest fix is to guard it: add the decoration only when itemDecorationCount is 0. This assumes nothing else puts a decoration on that RecyclerView, which I believe holds here. The same pattern sits in the other row holders (filmography, portraits, trailers, genres, cast, crew, seasons, episodes), and they need the same guard. A test should bind one holder twice and assert that itemDecorationCount stays at 1.